The two animation players, the sequential SVGA player and the VAP view, take different listener types with different callback names: one reports failures as onSkip, the other as onFail and onVideoStart. Callers have to learn both and cannot share one listener. Both players should take one listener type that reports onStart, onError and onFinish, with optional callbacks that need no override. The setAnimListener(...) call should work the same way from Kotlin and Java.

Today VapAnimationView calls animListener?.onFail() when the VAP error callback fires and when the download path fails, and onVideoStart() when playback begins. OneByOneSvgaPlayView calls onSkip() after playNext() on both of its load-failure paths. The plan is to make the common AnimListener the single contract, with onError, onStart, onRepeat and onStop given empty default bodies and only onFinish required. SvgaAnimListener then becomes a typealias of that interface. Because it is now an interface, RoomAnimBatter17Fragment has to drop the constructor parentheses. Every other implementer still overriding onFail, onVideoStart or onSkip probably breaks and needs a look. I also have to fix the KDoc link in startPlayFromAssets.

That fragment calls setAnimListener(...) from Kotlin, which cannot call the setter a Kotlin property generates. So I keep the animListener property, add an explicit setAnimListener function, and rename the property setter's JVM name with @set:JvmName("assignAnimListener") to avoid a signature clash. I prefer this to renaming the property, because the property stays as it is for existing callers. Tests should confirm that each failure path calls onError exactly once, that playback start calls onStart, and that a listener overriding only onFinish compiles and runs.